The home screen's top-up flow rejects the newest TopUpMethod entry as "Unknown TopUpMethod." and fails. Users who pick that method cannot top up. It should follow the same request path as the other non-first methods so the option works like its siblings.

Inside TopUpCompletableMapper's apply, the code switches on modelHolder2.topUpMethod.ordinal(). Ordinal 0 launches request kind 2 with consumer 10. Ordinals 1 through 4 share request kind 3 with consumer 11. Any other ordinal is wrapped as an IllegalArgumentException in the returned value rather than thrown. A method declared at position 5 in TopUpMethod therefore falls into the unknown branch. The fix is to widen the accepted set to include 5 and to update the comment that documents the ordinal mapping.

The new method probably needs the same handling as ordinals 1–4, so I add it to that branch instead of giving it its own request kind. Matching on ordinals stays fragile because it depends on declaration order. I still need to confirm the new constant really is declared sixth, and check any other switches over TopUpMethod. A test should show that ordinal 5 reaches request kind 3 with consumer 11, and that an out-of-range value still yields the IllegalArgumentException.